Every network call in the circle and private-message code reaches the shared REST service through a holder named `a_2`. The name says nothing about what it holds, so anyone reading or changing these calls has to look it up to understand them. The same calls should go through a helper whose name explains its purpose. Call sites, endpoints and arguments stay exactly as they are.

Right now each request in CircleViewModel gets its service with `com.google.protobuf.a_2.restService(Unit)` and then calls a method on it, such as `getAskAnythingStarUserSummary`, `getAskAnythingUserSummary`, `getAskAnythingCreatable`, `getChatMessages` or `getCircleUploadFilePath`. The same pattern runs through the private-message helpers, the sticker fetch and the history-item fetch. One nickname path also uses `a_2.stageRestUrl` to build its URL. The behaviour is fine. The trouble is readability: `a_2` is an unclear name that hides the fact that it is the common entry point for REST access.

I plan to rename the holder to `AppHelpers` in the same package and update every qualified reference. It is a pure rename, so the `(Unit)` argument, the method names and the parameter lists all stay the same. I considered adding a wrapper in each view model, but that would scatter more indirection around the code. Renaming once is simpler. The declaring file and any other references, including reflection or proguard rules, still need a check so that no `a_2` use is left behind. Nothing new needs testing. A build that compiles, plus the existing request tests passing with the same URLs and parameters, shows the rename changed nothing.